In AnimatedButton, the field that holds the dimmed alpha is called updateCount. It is not a counter. It stores the 16.16 alpha that states 0 and 1 fade to, which is 0.5 by default and 0 after dim(). A comment has to explain this, and anyone reading SpriteButton or the state switch is misled. Please give the field a name that says what it holds. Behaviour should not change at all.

updateCount is a protected int on AnimatedButton. The constructor sets it to 0.5 in 16.16 fixed point. setAnimState copies it into targetAlpha for states 0 and 1. dim() sets it to 0 and then reapplies the current animState, so a dimmed button fades out completely. Nothing in these paths increments it or counts anything. Only the comment stops a reader from taking it for a frame or update counter. The fix is a straight rename to dimAlpha. Once the name says what the field holds, the comment can be shortened.

The field is protected. Subclasses therefore see it by name, and SpriteButton's constructor assigns it to 0.5 as well, so that assignment has to be renamed too. I still need to search the project for any other reference to updateCount on these button classes before I call the rename complete. I am keeping the same type, the same default and the same meaning of 0 after dim(), and I am not touching the unused zoom argument. That keeps the change purely a name change. No new test logic is needed. An existing or simple check should confirm three things: a fresh button in state 0 or 1 targets alpha 0.5, after dim() it targets 0, and SpriteButton still starts at 0.5.